The processor no longer builds cleanly against current library versions. It still polls the frame channel through a deprecated API, and it reads the input texture's id and size through accessor calls that no longer exist. Frame processing should compile and behave the same as before.

When the processor drains the remaining queued inputs, it calls frameChannel.poll() in the loop and releases each frame's appTextureFrame and sharedTexture until the channel is empty. kotlinx.coroutines has deprecated poll() in favour of tryReceive(), which returns a ChannelResult. Calling tryReceive().getOrNull() gives back null when the channel is empty or closed, just as poll() did, so the do/while loop's termination check still works. One difference: poll() threw when the channel had closed with a cause, while getOrNull() returns null. That seems acceptable here, because this is cleanup code.

In the second place, the frame is built from input.id(), input.width() and input.height(). These now seem to be Kotlin properties, probably because the input's texture type was converted to Kotlin or gained property accessors, so the call syntax breaks. I'll switch to property access and should check that type's definition. A test should confirm that draining still releases every queued frame and that the AppTextureFrame gets the same id and dimensions.